The script VM reaches its host through a handler whose methods have generic names, getValue and invoke. These names don't say that one answers a field query and the other runs a command with operands. The handler interface should name these two roles clearly and let a simple test double stand in for the game engine, so the VM can be exercised without it.

Today ActionScriptVm goes through callbackHandler for two things. UGET calls getValue with the byte at the instruction pointer and pushes the result onto the frame. The invoke opcodes first save ip into the frame's CS_FRAME_R_IP slot and then call invoke with the command byte and the VM itself. That lets the handler read its operands through readShort and readByte before the VM checks the stop flag. I'm renaming the interface methods to queryValue and executeCommand so the interface states both roles. The host, probably GameEngine, and any other implementor have to be updated to match. I'm keeping the call sites and the save of ip before the command runs exactly as they are.

A test should use a recording handler and a small script. UINVOKE passes popped operands and CUINVOKE passes inline ones, and the test should check that executeCommand sees each command with the right operand values. It should also pin down addBlock's rejection of a bad header and of a duplicate id, and that spawnFrame refuses an unknown id.